The permission screen no longer builds against the current shared code. It calls the view helpers for hiding, showing and fading in as free functions that take the view as an argument, and those calls no longer resolve. It also calls `.show()` directly on the Google Play services error dialog, which the newer library treats as possibly absent. The screen should compile again and behave exactly as before: the same views appear and disappear in each state, and the same fade-ins happen after a permanent denial. The error dialog should still be shown when one is available, without risking a crash when none is.

PermissionActivity drives its layout by walking the children of the `container` LinearLayout and switching each one on or off by id. In the normal state, `btnGps`, `tvGpsMessage`, `tvOther` and `btnOpenSettings` are hidden and everything else is shown. In the two Play-services states, only `btnGps` and `tvGpsMessage` stay visible. After a denial where `shouldShowRequestPermissionRationale` is false, `btnAllow` is hidden, and `btnOpenSettings`, `tvTitle`, `tvDesc` and `tvOther` fade in, the title and description with new texts. All of this goes through `gone(view)`, `visible(view)` and `fadeIn(view)`.

The build breaks in two places. The helpers the screen relies on are, as far as I can tell, now receiver-style functions on View, so the argument-style calls stop resolving. I still want to confirm their exact signatures in the base module. Separately, `getErrorDialog` from Google Play services is typed as returning a nullable dialog, so calling `.show()` directly on it no longer compiles.

My fix is a call-site rewrite only. Each `gone(view)` becomes `view.gone()`, and the same goes for `visible` and `fadeIn`. The `findViewById` results in the denial branch get the same treatment. I could instead add local wrappers that keep the old argument form, but that creates a second spelling of the same helper in one file and hides the shared API. The when-branches, the ids in each branch, and the order of `setText` before `fadeIn` stay as they are, so the visible behaviour should not move.

For the dialog I use a safe call, `?.show()`, rather than `!!`. Both call sites already sit behind `isUserResolvableError`, so a null should be rare. If one does come back, doing nothing is better than crashing the permission screen, because the user still has `btnGps` to retry. The cost is that a null dialog shows nothing at all. I accept that here, since the alternative is an exception. I also need to check other screens that use the old helper form or `getErrorDialog`, because they probably break the same way.

A test should pin down the per-state visibility, and Robolectric is probably the right tool since it is already used elsewhere in the project. In the granted-flow state, the four excluded ids should be GONE and the rest VISIBLE. In the Play-services states, only `btnGps` and `tvGpsMessage` should be VISIBLE. After a permanent denial, `btnAllow` should be GONE, `btnOpenSettings` should end up visible, and the title and description should read the `oops` and `enable_your_location` strings. Where possible, the test should also confirm that tapping `btnGps` does not throw when the error dialog comes back null.